The event store interface still takes its transport context and event types from a local `transport` package, while the rest of the storage and upload code now works with the datatransport runtime types. The interface should accept the runtime context and event classes so that callers and implementations type-check consistently.

Today `EventStore` imports `transport.TransportContext` and `transport.TransportEvent`, and `persistEvent` takes those types. `PersistedEvent` and `PersistedEventBase` are moving to `com.google.android.datatransport.runtime.TransportContext` and `EventInternal`, and the callback classes now cast to the runtime `TransportContext` and use `Priority`. A store whose method takes the old types can no longer construct a `PersistedEvent`, and callers holding runtime objects cannot pass them in. So I am switching the two imports and the `persistEvent` parameter type to `EventInternal`. The method name, the `@Nullable` return, and `markEventsPending` keep their current shape.

Other methods in the interface probably take a `TransportContext` too. Changing the import covers them without editing their signatures. Every implementation of `persistEvent` has to follow, and so do any remaining users of the old `transport` types. Those still need a look. A test should persist a runtime `EventInternal` under a runtime `TransportContext` and check that the returned `PersistedEvent` carries both. It should also cover the null return.